The push-alarm notification ID 160419 is hard-coded separately in the GPS service, the beacon service, the dialog that cancels it, and the tests. So are several request codes. These copies can drift apart silently. The notification and its cancellation must always agree, from one shared definition.

GpsDetectService posts its push-alarm notification with the literal 160419. BeaconDetectService posts with the same literal. PushAlarmDialogActivity cancels 160419 when it opens. Nothing ties these together except that the numbers match. If one copy changes, the dialog stops clearing the notification, or the GPS and beacon alarms stop replacing each other. The beacon code's comment says the fixed id is deliberate, so each new notification replaces the previous one. I want a single named constant in StaticValues, which the dialog already imports for ImageType, and every place should refer to it. I also thought about a helper that posts and cancels the notification. That would be a larger restructuring, and a constant is enough to keep the values in step.

GpsDetectService needs the StaticValues import. The same cleanup applies to the request-code literals 30, 33, 35 and 38 in the adapters and tests. Those constants should probably match whatever the activities check in onActivityResult, which still needs a look. The tests should read notifications by the constant. That way they check that posting and cancelling use the same id, not a copied number.